The home screen, the category product list and the product details screen read the stored login flag and user id by typing the preference key strings by hand at every call site. One misspelled key would silently read nothing: a logged-in user would look like a guest, or requests would go out with an empty user id. These screens should read those two preferences through the shared key names that the preference helper defines, so every reader uses the same key. Nothing the user sees should change, and existing stored sessions must keep working.

In FragHome, the favourite-click branches of both product adapters check `SharePreference.getBooleanPref(requireActivity(), "isLogin")` before calling the wishlist API. The add-to-cart branches, `callWishlist`, and the cart-quantity request all build their `user_id` field from `SharePreference.getStringPref(requireActivity(), "userid")`. ActMenuCatProduct and ActProductDetails follow the same pattern in their wishlist, cart, rating and notify-user requests. Each of these is a free-standing string literal that must match, character for character, the key the login flow writes.

The problem is that nothing ties these literals together. "userid" is all lowercase, while the field it fills is `user_id`. Someone typing it fresh at a new call site could easily write "userId" or "user_id". The read would then return a default value, and the only sign would be a server rejecting an empty id. I want every reader to go through the named keys on `SharePreference`, `SharePreference.isLogin` and `SharePreference.userId`, so a typo becomes a compile error rather than a silent miss.

I am keeping each call as it is and swapping only the key argument, rather than adding a `getUserId()` helper or routing every login check through `Utils.isLogin`. Those would be reasonable next steps, but they change more at each call site. The favourite path checks the preference directly, while the cart path already uses `Utils.isLogin`, and merging the two is a separate decision. The comment in ActMenuCatProduct that names the "isLogin" preference in quotes should read as the key name, not a literal, so it stays accurate.

The one edge case that really matters is the value behind each constant. `SharePreference.userId` has to hold exactly "userid", and `SharePreference.isLogin` exactly "isLogin". If either differs, for example in case, every existing session reads as logged out, or with no id, after the update. I also need to check that the code that writes these values at login and clears them at logout uses the same keys. `Utils.isLogin` probably reads "isLogin" too, and it needs a look so the two login checks cannot drift apart. Other screens beyond these three probably also use the bare literals, and I should search for them so the cleanup is complete.

A test should store the login flag and a user id under the current literal keys and then read them back through the constants. That confirms an already logged-in user stays logged in. With the flag set, the favourite click in FragHome should reach `callWishlist`, and the map it builds should carry the stored id under `user_id`. With the flag unset, the guest should be sent to the welcome screen as before.